The logout confirmation helper in the settings screen is named crateDialog, which is a misspelling and says nothing about what the dialog is for. Give it a clear name that says it shows the logout confirmation, so the click handler for login_out reads plainly. Behaviour must not change.

The settings activity handles the login_out click by calling crateDialog. That private method builds a CustomCancleDialog. "取消" just hides it. "确定", per the doc comment, finishes activities through ActivityManagerUtils, stores an empty UserInfoEntity in place of the login, and starts HomeActivity. The name is a typo of "create", and even spelled right it would be vague, since the method shows a specific confirmation and does not just create one. I am renaming it to showLogoutDialog and leaving its body and the Javadoc untouched, because the comment already describes the behaviour correctly.

The method is private, so the only caller to update should be the login_out branch in the click switch. I still want a quick search of the class for other uses before I rename it. There is no logic change, so a new test adds little. It is enough that the code compiles and that tapping logout still shows the cancel/confirm dialog and behaves as before.